The item binding classes compare and notify variable ids using bare integers such as 2, 3, 4 and 10. If the BR id assignments ever change, every row silently stops binding its data. They should refer to the BR constants by name.

Today ItemNodeInfoBinding's setVariable switches on literal ids. It treats 2, 4 and 10 as accepted but unused (clickListener, itemP, position) and routes 3 to setData. setData then calls notifyPropertyChanged(3). Those numbers only match the generated BR class by coincidence. Adding or renaming a bindable variable renumbers BR, and then the adapter's setVariable(BR.data, …) would land on the wrong case or the default. The other item bindings probably share the same pattern, since they accept the same four variables. So they all need the same treatment: ItemProjectCost, OutputValue, Person, HomeCatagoryTitle, MoreMenuList, HomeSummary and any others.

I'll import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data. These are compile-time constants, so they still work as switch case labels. Mapping ids at runtime isn't needed. The no-op cases must keep returning true and unknown ids must still return false. A test should check that setVariable(BR.data, bean) sets getData() and returns true, that the other three ids return true, and that an unrelated id returns false.